The comments in the ad-handling class are wordier than they need to be. Several say the same thing with extra words ("while a show is in progress", "as soon as it loads", "the config value", "stored under"), and some wrapped lines run long. The same is true of one comment in the activity that hands over to physiol.showAd. I want these comments tightened so they read quickly and wrap more evenly. Every statement they make must stay accurate, and nothing the code does should change. This is a readability cleanup only.

The class carries a lot of explanatory comments. One says adsEnabled gates loadAd and showAd and that applyConfig sets it at random from config. Another says showInProgress blocks a second show until a callback clears it, and one says showErrors is set when macy equals the stored "dioxide" string. Others cover the per-day show and click counters keyed by placement and by "khushal", the loadInFlight guard, the showWhenLoaded path, and the Gson null risk when "mahijith" is empty. They are useful, but many are padded. Some first lines probably sit near or past the wrap width, which leaves ragged continuation lines.

The need is purely editorial. Nothing in the logic is wrong here. The phrasing is just heavier than the ideas it carries. So I am only rewording comment text. I am not renaming fields like showInProgress or loadedPlacement, and I am not moving code. A rename would ripple into other call sites and mix a behavioral-looking change into what should be a review-at-a-glance cleanup. Restructuring the comments into Javadoc on each method is also tempting, since the class already mixes block Javadoc and inline comments. But that would spread the text around and make it harder to confirm that nothing was lost.

The main risk is changing meaning while shortening, so I have to check each rewrite. The showInProgress note must still say that the "servings" write happens even when the show is blocked, because that write sits above the early return. The loadInFlight note must keep the full list of what clears it: a callback reporting success or failure, an AdMob ad being dismissed or failing to show, or no load starting at all. Dropping "load" before "success" is fine because the sentence already concerns loads. The Gson note must still say that an empty string yields null and that the field reads after it would throw. The showWhenLoaded note must keep the "still subject to the refusesRequest frequency check" caveat. The clicks note should still tie clicksToday to the daily click cap. The sentence about applyConfig picking "again from the new values" reads fine without "placements", though I should make sure it doesn't become vaguer about what is picked.

Swapping "under" for "by" in the shownPlacement comment keeps the idea that clicks are counted against that placement. The storeDefaultConfig-to-database comment should still say the path comes from the "norman" and "cardiac" values. It should also still say casper must be set beforehand and that start sets it before the listener that calls the method.

Beyond this class, the activity whose adapter counts viewCount has a similar wordy comment before the threshold check that hands over to physiol.showAd. I reword that one too for consistency. The condition itself, with its thresholds of 32 and 25 depending on adsShown, stays exactly as it is.

There is no behavior to test. What should be pinned down is that the build still compiles and that the only difference is inside comment text, with no string literal, identifier or condition touched. A reviewer can confirm that quickly if every edited hunk sits inside a comment. I also want to reread each shortened comment against the code beside it, so no claim becomes inaccurate in the process.